In the after-sale record list, when a record has fewer than three photos, the unused photo slots are never cleared or hidden. Because rows are recycled, a slot can keep showing a stale image from an earlier record and still respond to taps. Slots without a photo should show nothing and should not be tappable.

Right now showImg splits the comma-separated image string and loops only while j is below both the image count and the count of the three ImageViews. It loads each image with GlideUtils and makes that view VISIBLE. Views past the image count are never touched. In a recycled ViewHolder they keep whatever drawable and visibility they had before. Meanwhile convert registers click listeners on ivPhoto1, ivPhoto2 and ivPhoto3 no matter how many images there are. So a row with one photo can show two leftover photos from an earlier record, and tapping them probably makes the click handler index past the image array.

I'll change the loop to run over all three views. For any index at or past the image count, I'll set the drawable to null and the visibility to GONE. That resets recycled state both ways, since real slots still become VISIBLE. I'd rather do this than make the listener registration conditional: hiding the empty slots handles the stale-image display and the stray taps in one place, and GONE views receive no clicks. I'll also update the comment on addOnClickListener to say this. A test should bind a three-image record and then a one-image record to the same holder, and check that photos two and three are GONE with no drawable.